The empty-state coupon binding exposes its two views as `emptyImage` and `emptyText`. Most sibling bindings are moving to view-style prefixes such as `iv` and `tv` for their fields, so this one reads inconsistently next to them and is awkward to search for. The image and text fields should be public and available as `ivEmpty` and `tvEmpty`. Callers should keep getting exactly the same views, and nothing should change at runtime.

Today `ViewCouponEmptyBinding.bind` looks up `R.id.ivEmpty` as an `ImageView` and stores it in `emptyImage`. It looks up `R.id.tvEmptyContent` as an `AppTextView` and stores it in `emptyText`. If either lookup returns null, it breaks out of the `missingId` block, where it builds the missing resource name. I only want to rename the two public fields, the matching constructor parameters and the local variables in `bind`, to `ivEmpty` and `tvEmpty`. The lookup ids, the null checks, the cast of the root to `LinearLayout` and the error path all stay exactly as they are. The image field will then match its id. The text field keeps its shorter name even though its id is `tvEmptyContent`.

I could rename the layout ids instead, but that would reach into the XML and anything else that references those ids. Renaming only the binding fields keeps the change small. Every caller that reads `.emptyImage` or `.emptyText` on this binding has to move to the new names. The compiler will flag most of them, but I still need to check code that reaches this binding through containers holding a `ViewCouponEmptyBinding`, such as `toolbarInclude` or `emptyState`.

The constructor arguments stay in the same order (root, image, text). A test should inflate the layout and check two things. First, `ivEmpty` is the view with id `ivEmpty` and `tvEmpty` is the one with id `tvEmptyContent`. Second, binding a root that lacks either child still fails and names the missing id.